The "not near lock" connect promo check crashes when a lock object has no capabilities populated, because it assumes capabilities are always present. It should rely on the locally stored capabilities for that lock when needed, and skip the promo quietly if none are known.

Right now notNearLockconnectPromo calls lock.getCapabilities().canPairMultipleBleConnections() directly. When the Lock hasn't had capabilities filled in yet (for instance, probably before a server sync completes), that call throws a NullPointerException and takes down whatever screen is asking about the promo. The lockCapabilitiesRepository already holds device capabilities locally by lock ID, so I'll fall back to getLocal().getDeviceCapabilities(lock.getID()) and cast the result to LockCapabilities. It's worth a look at whether that repository could ever return some other capabilities type for a lock ID, because the cast assumes it can't.

If neither source has anything, the method returns false. Without capabilities we can't tell whether the lock supports multiple BLE connections, so not showing the promo is the cautious default. The ordering stays the same: capability first, then hasBridge, then promoHelper.isReadyForPromo, so promo state is only consulted when the lock qualifies. Tests should pin down three things. First, that null lock capabilities with valid local ones still produce the promo decision. Second, that both being null returns false without calling isReadyForPromo. Third, that present lock capabilities skip the repository entirely.